Several names in the GDT ad entry classes describe the wrong thing, and that misleads anyone reading the code. The draw ad's icon view is called textViewIcon although it is an ImageView. Names should say what each variable actually holds, and runtime behaviour should stay unchanged.

In the draw entry, the icon is looked up from dcloud_gdt_draw_ad_icon as an ImageView and passed to Glide, with RoundedCorners(10), for the NativeUnifiedADData icon URL. The local is still called textViewIcon, which reads like a TextView sitting next to tvDesc and textViewButton. I'm renaming it ivIcon, matching the tvDesc prefix style, and updating its single use in into(). The lookup and the load chain stay as they are.

The feed entry has the same kind of problem. setAdEntry takes a parameter named adEntry that it assigns to adData. registerViewForInteraction uses the vague name container1 for the NativeAdContainer wrapper, so I'm renaming those to adData and adContainer. Its last parameter, volumeViews, becomes imageViews, a neutral name that makes no claim about what the images are for. These are purely local and parameter renames, so I need to check that no shadowing slips in and that every use inside the loops is updated. No new test is needed beyond confirming that the build compiles and that ad views still bind and load their icons.